The "no newer version to update" log in the game upgrade check reads the local game version with a Java-style getter call. The file should read it the same way as the comparison just above it, so the module builds and the log still prints the local and server versions.

When the local game version is at least the server's `modulerVer`, the check logs "没有最新版本可以更新 local:… gv:…" and, in debug mode, shows a toast. The comparison reads the local version as `gameVersion.version ?: "0"`, but the log calls `gameVersion.getVersion()`. The property form works, so the getter probably no longer resolves from Kotlin. That would happen if the type now declares `version` as a Kotlin property. It is at least inconsistent. Related files get other small log-line changes, for example `showType.value` becoming `showType.ordinal`.

I will switch the log to property access and leave the message text, tag and the debug toast as they are. I will not add a `?: "0"` fallback there. The log should show the real stored value, and a null version prints as "null" in string concatenation, which is fine for a log. There is little to test beyond the module compiling. A check that the log still holds both version values would pin down the behaviour.